The teen-mode password-check dialog binding exposes its views under field names with mixed, view-type-prefixed styles: closeIcon, inputPassword, tvCheckFailed, tvForgetPassword and tvTitle. Related bindings are being renamed at the same time. The wanted outcome is that this binding's public view fields follow the new naming, so call sites across the app read consistently. The constructor's parameters and its behaviour should stay unchanged.

Today ZyTeenModePasswordCheckDialogBinding stores five views in public final fields named closeIcon, inputPassword, tvCheckFailed, tvForgetPassword and tvTitle. The constructor copies its arguments straight into same-named fields. I only want to change the public field names: ivClose, passwordInput, checkFailedText, forgetPasswordText and titleText. The constructor keeps its parameter names and order, so the bind method that calls it probably needs no edit, though I should still check that. rootView stays as it is.

One detail is easy to get wrong. The close icon's field becomes ivClose, while the title-layout binding is moving the other way, from ivClose to closeIcon. That makes it easy to hook the wrong name to the wrong binding when updating callers. Every place that reads the old field names, such as the dialog's listeners, error-text toggles and title setup, will fail to compile until it is updated, so I need to find and fix all of them. A test or a build check should confirm that each renamed field still holds the view passed at its constructor position. For example, checkFailedText should be the tvCheckFailed argument and passwordInput the SecurePasswordInputView.